Several helper classes carry misspelled identifiers. In the venue tagging method, the local result flag is spelled "sucessfullyTagged". Nearby helpers have similar typos. These make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In tagVenue, the method builds the JSON body by hand, posts it with doAuthenticatedPost, logs any exception, and returns a boolean local that starts as false. That local is misspelled "sucessfullyTagged". It is declared, assigned and returned inside this one method, so renaming it to successfullyTagged touches only those three spots. The JSON string, the URL and the catch path stay the same. Nothing outside the method can see a local, so no callers need updating.

The same cleanup spans other helpers. Some of those renames reach further. getStataicApps becomes getStaticApps, and getApplictionInfo becomes getApplicationInfo, which is public. Any caller of those methods elsewhere in the project probably needs a look, or the build breaks. For this method, no new test is called for. Existing tests should still show that tagVenue returns what the post returns, and false when it throws.